In the calculation screens such as PercentGrowth, the private helper called bindListeners does not bind any listeners. It only appends ResultRow entries to items. The misleading name makes the code harder to read and maintain, so the helper should get a name that says what it actually does, in every calculation fragment.

In PercentGrowth, bindListeners builds ResultRow objects for the base value, the percentage and the duration from the current G, P and T, and adds them to items. onViewCreated calls it once with fields that are probably still unset, and the calculation path calls it again after computing nW. Nothing in it touches listeners. The comment above it ("bind the current results") is closer to the truth than the name. The same helper with the same name is copied into FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. A reader would reasonably look there for event wiring and find none.

I'm renaming it to addResultRows in every fragment and updating both call sites in each. I'm changing only the name, not the behaviour. That includes the repeated appends, and UnicodeRange's insertion at indexes 0 and 1, which is its own quirk. A shared base-class method is tempting, but the row contents differ per screen, so a plain rename is the smallest useful step. The remaining fragments I haven't opened yet still need a look for the old name. A compile is the main check. Any existing test of the rows should still pass unchanged.